When the net-friend interaction fragment rebuilds its view, for example after coming back from the back stack, it registers another broadcast receiver for "showWangyouhudongfuchen" on the activity. Only the last one is ever unregistered. The earlier ones leak and handle the same reply broadcast more than once. The fragment should keep exactly one receiver for as long as it lives.

Each time onCreateView runs, it creates a new HuiFuReceiver, assigns it to replyReceiver and registers it on the activity. onCreateView can run several times for one fragment instance whenever the view is torn down and recreated. The comment says onDestroy unregisters the receiver on the same activity, so it probably releases only the instance held in replyReceiver at that point. Every earlier receiver stays registered on the activity and reacts to the broadcast again.

I'll create and register the receiver only while replyReceiver is still null. That ties its lifetime to the fragment, which matches where onDestroy unregisters it. I could move the unregister into onDestroyView, but that touches more code, and the rest of the fragment probably relies on the receiver staying alive. One thing to check: if any code sets replyReceiver back to null, or unregisters it outside onDestroy, the view could come back with no receiver at all. A test should recreate the view several times, send the broadcast, and assert that the handler runs exactly once. It should also assert that onDestroy leaves no receiver registered.